The ink view's drawing callback uses stroke-specific method names (onStrokeStart, onStrokeMove, onStrokeEnd), which are inconsistent with the shorter names the callback interface is being standardized on. The view should notify listeners of touch start, move and end under the unified names so all ink views and callers agree.

In InkViewInAccurate's touch handling, the view pushes a new Stroke on ACTION_DOWN and then calls callback.onStrokeStart(). On each move it adds the point and calls onStrokeMove(). On ACTION_UP, right after logging, it calls onStrokeEnd(). Each call is guarded by a null check on callback. The callback interface is being renamed to onStart, onMove and onEnd, so these three calls have to follow or the class will not compile. I keep each call exactly where it is, with the same null guard and the same position relative to the point and history updates. Only the method names change, and the timing of the notifications stays as it is.

The interface definition itself probably changes elsewhere. Other InkViewBase subclasses and any external implementers of the callback still need a look so the rename is applied everywhere. A test should check that a down/move/up sequence fires onStart once, onMove once for each move event handled, and onEnd once, and that a null callback causes no error.